The runner class is cluttered with redundant casts. Every place that reads the obstacle sprite's height goes through an explicit cast to Layer, and an import exists only to support those casts. The field already exposes getHeight, so the casts add noise and suggest a type mismatch that is not there. Please tidy this up so the height reads directly off the sprite, with the drawing and landing positions staying exactly as they are today. This is part of a wider cleanup of needless casts in the project.

Runner2 reads screen.obstacle.sprite's height in several places. It reads it when drawing the run frame while onPlatform is true, anchored at 140 minus that height plus 10. It reads it in the two flip states, 4 and 5, where the frame is offset from posY by the same amount. It reads it again when a jump starts from the platform, where posY becomes 140 minus the current frame height minus the sprite height. Each of these casts to Layer before calling getHeight. The declared type of sprite is probably already Sprite or another Layer subclass, since getHeight is defined on Layer. That makes the cast a no-op upcast that only adds visual weight and keeps the Layer import alive.

So I'll call getHeight on the field directly and drop the now-unused Layer import. One option would be to cache the height in a local or a field, but these are different methods and states, and the obstacle's sprite might change between frames. Reading it fresh each time, as now, keeps the behaviour identical. Before relying on this I still need to check the field's declared type on the obstacle class. If it turns out to be declared as something without getHeight, the cast is doing real work and has to stay. The same kind of cleanup applies to ScoreForm, where the InputConnection and ContentConnection casts on an HttpConnection are likewise redundant.

There is no runtime edge case: an upcast cannot fail, so no exception behaviour changes. A test, or simply a visual check, should confirm that the runner's vertical position on the platform is unchanged in running, flip states 4 and 5, and at jump start. Ideally it compares the computed y values before and after for a known sprite height.